In the RVAdapter delete handler, the padded date parts are held in variables named s1 and s2. Only the trailing comments say which one is the month and which is the day. Give them descriptive names so the date-normalisation code is easier to read and maintain, and keep the behaviour exactly the same.

The click handler splits the date string on "-". It takes split[1] as the month and split[2] as the day, and it prefixes each with "0" when Integer.valueOf gives a value below 10. It then passes year-month-day to mOnDeleteListener.delete. The names s1 and s2 hide which part is which, and a reader has to lean on the Chinese comments to tell. I'm renaming them to month and day. The comments can stay, and the conditions and the concatenation keep the same logic.

This is a pure rename of local variables, so nothing outside this method needs to change. The odd cases stay as they are: input that is not numeric still throws from Integer.valueOf, and an already-padded part such as "05" still gets a second "0" and becomes "005". A test would check that an input like "2020-5-7" still produces "2020-05-07" and that "2020-12-25" comes out unchanged.